The like-filters screen's view model handles events and emits effects whose names carry meaningless numeric suffixes: Load2, Save2, SettingsCompleted2, ShowErrorEffect2. Related view models have the same problem with names like InitializeEvent2, DismissAction2, ShowError5 and NavigateToDeepLink2. The names don't say which screen or action they belong to, so it is hard to tell them apart or search for them. Give them descriptive, screen-specific names. Behaviour must not change.

Right now LikeFiltersViewModel.handleIntent maps Load2 to loadLikeFilters and Save2 to saveLikeFilters. saveLikeFilters emits SettingsCompleted2 in three cases: when there is no age range, when the built filters equal lastSavedFilters, and when the update succeeds. On failure it emits ShowErrorEffect2. The logic is sound. The guards on isError and isLoading, setting isLoading before the call, and keeping isError as it is after a failure all stay as they are. The only problem is the names. A "2" suffix tells a reader nothing about which screen an event serves, and it sits close to similarly suffixed names elsewhere, such as ShowError5 in UserProfileViewModel.

I'll rename the types: Load2 becomes LoadLikeFilters, Save2 becomes SaveLikeFilters, SettingsCompleted2 becomes LikeFiltersSaved, and ShowErrorEffect2 becomes ShowLikeFiltersError. The comments that mention Save2 will name the new type too, so they stay accurate. I'm renaming rather than merging into one shared generic error effect, because each screen's effect type is distinct and merging would change what collectors match on. The same pass covers UserProfileViewModel, where the new names are InitializeUserProfile, ReportSheetDismissed, ShowReportMessageScreen and ShowUserProfileError, and DeepLinkHandlerJob, where it is NavigateToDeepLink.

Other things have to change with this. The declarations of these event and effect types need the rename, and so does every place that sends or collects them: the screens that dispatch the load and save intents, the effect collectors that navigate away on LikeFiltersSaved, and the ones that show the error. Any of these I miss will fail to compile, which helps. Existing tests should only need new names. They should still confirm that SaveLikeFilters with no age range emits LikeFiltersSaved without an update call, that an unchanged second save skips the call, that a save sent while loading is ignored, and that a failure emits ShowLikeFiltersError and clears loading while leaving isError unchanged.